On the charging animation screen, a picture picked from the gallery never appears if no "image" file was ever applied: the screen shows the layout default instead. Leaving the screen also keeps its battery-change listener registered. Both should behave correctly, with a test covering them.

In the state handler of ChargingAnimationActivity, imagePath and galleryImage are read from sharedPreferences with a null default. The gallery branch is taken only when Intrinsics.areEqual reports imagePath equal to the empty string. An "image" key that was never saved reads as null, which is not "", so the code goes down the image branch. Any NullPointerException there is swallowed, and gifImage keeps its layout drawable. The simplest fix is to default both reads to "". That way an unsaved entry counts as empty, while values that are really set behave as before. Adding a separate null check to the condition would work too, but the empty-string default fits the existing comparison. I'll also update the comment. Separately, batteryReceiver is registered in onCreate (per the comment I'm adding) but never unregistered. So I'll add an onDestroy that calls super and then unregisterReceiver.

The test sets only gifImageFromGallery to a file URI and builds the activity with setup(). It checks that Glide's custom view target tag on gifImage mentions that model. Then it destroys the activity and asserts that no ACTION_BATTERY_CHANGED listener is still registered for it.